ListPanel still uses the old names from the game singleton, the Button class and the renderer. Elsewhere in the project these have been renamed or retired in favour of the app-level singleton, with `screenWidth`/`screenHeight` for screen size. Until ListPanel is brought in line, the project cannot compile as a whole. Its behaviour must not change: the full-screen clip reset, the tint on the selected icon, and button activation during animation.

ListPanel still imports `com.game.text.Game2` and calls `Game2.getInstance()` for `screenWidth`/`screenHeight` when it restores the full-screen clip. It does that restore after applyOffset(g, 0, 0), whenever the animator is moving or the rows are taller than height - 20. Sibling panels like TextScroller, OptionListPanel and Panel2 now read those dimensions through `com.app.GameApp.getInstance()`. So I swap the import and the two call sites here too. I do not keep a separate Game2 path, because one singleton should be the only source of screen size.

Two more references need the same treatment. The selected row's icon tint calls `g.setColor(-2908119)`, which I switch to the renderer's `setSolidColor` with the same value. The comment says resetColor follows the icon, and I assume `setSolidColor` is undone by that same reset; I still need to check. The Button branch of the per-row activation loop calls `setActive(animated)`, and I change it to assign the `active` field directly. I should confirm nothing else depended on side effects of that setter. A test should confirm three things during animation: Button rows end up active, only the selected icon is tinted, and the clip covers the full screen.